The danmaku input bar does not enforce its length limit properly. When a user pastes text that pushes the input past the limit, only one character is removed per pass, so the text overshoots the limit instead of being cut back to fit. With the cursor at the very start, the trim is also applied unguarded. Pasted input should be trimmed back within the limit in a single pass.

In afterTextChanged, the watcher measures the text with getTextLength, so ASCII characters count as one and other characters as two, within a budget described as 40 ASCII or 20 non-ASCII. When counter exceeds maxLength, it deletes from editStart - 1 to editEnd and calls setText. That removes only the single character before the cursor. Typing one character is fine, but a paste of several characters leaves most of the surplus in place. If editStart is 0, the range starts at -1, which is unguarded.

My plan is to compute the excess as counter - maxLength and walk backwards from editStart. Each character subtracts 1 if isAsciiChar says it is ASCII, or 2 otherwise, until the excess is used up. Then I delete from that point to editEnd. The loop also stops at position 0, and I skip trimming entirely when editStart is 0. A non-ASCII character can overshoot by one unit, which is acceptable because the result stays within the limit. Tests should cover a multi-character ASCII paste, a mixed-width paste, a single typed character, and an over-limit state with the cursor at the start.